On the recharge screen, the amount that gets paid can differ from the amount the user picked. If the preset amounts arrive from the server after the user has tapped a button, the amount silently falls back to the first preset. A custom amount picked before they arrive is lost the same way. The custom-amount dialog also accepts 0 and crashes on a number too long to read. The amount paid should always match the button or label the user chose. A custom amount must be a positive multiple of 5, and bad input should be refused rather than crash the screen.

Today each preset button sets the static `amt`, either from `rechargeFindsBeanList` or from a fallback such as "5000" or "10000". It then calls `setOff` and `onButtonClick`. The custom dialog and the extended picker write `amt` and the `moreChoose` label instead. When message 112 delivers the preset list, the handler relabels the three buttons and then unconditionally sets `amt` to entry 0's amount. Its comment says this keeps `amt` in line with fiveBtn's preselected state, which only holds if the user hasn't picked anything yet. On a slow network a user can tap `tweentyBtn` or enter a custom amount first. The late reply then overwrites that choice, and the pay screen receives the first preset's amount while a different button or label looks selected.

The cause is that the handler doesn't know what is selected. The highlight lives in the views, and `isClicked` only says that something was chosen, not which preset. I'll keep a small field for the selected preset index, defaulting to 0 to match the fiveBtn preselection. The three preset branches set it to 0, 1 and 2. When the handler refreshes the list, it takes the new amount for that index, because the button's label now shows the new value. Reading state back out of the view highlights would be fragile. Simply dropping the assignment in the handler would leave a preset selection holding a stale fallback amount after the label changes.

Custom amounts need a marker that the handler must leave alone, so I use -1. Both the dialog path and the picker path, which reads entry `selectPosition + 4`, set it. After that, a late reply only relabels the buttons and keeps `amt` as chosen. The picker path matters too: it writes `amt` from the list, but it is still a `moreChoose` selection, not one of the three buttons.

The dialog's validation has two holes. `Integer.parseInt` throws `NumberFormatException` on input that overflows an int, and this crashes the fragment. The check `moneymoney % 5 == 0` also lets 0 through, which yields an `amt` of "000". I'll catch the parse failure and treat it as 0. Then I'll require `moneymoney > 0` together with the multiple-of-5 rule, so both cases fall into the existing rejection path. The same parse appears in the other recharge fragment and in the charge activity, so both need the parse guard, and the charge activity also needs the positive check; the other fragment already rejects 0. The other fragment also needs the same selection tracking in its message handler, with a bounds check against the list size there.

A test should reproduce the race directly. It should hold the backend busy so the presets' reply is delayed, open the account screen, wait until `tweentyBtn` is attached, and tap it. Only then should it release the server and let the presets arrive. After tapping `rechargeBtn`, the started activity's "payfee" bundle should carry the second button's amount, "10000", not the first preset's. Further cases worth pinning down are a custom amount surviving a late reply, and 0 or an overlong number being rejected without a crash.